Several public methods in DialogHelper have parameter names and Javadoc that no longer describe what callers pass. The logout dialog's text parameter is named as if it were a resource id, but it takes a literal message. The no-access test dialog's parameter claims to be timer text, but it is the title of the term after which the test opens. The test dialog's two int parameters carry a "Str" suffix that does not fit ints and hides which one is the question count and which is the length in minutes. Rename these parameters and fix their docs so callers pass the right values. Behaviour must not change.

Three methods in DialogHelper have misleading parameter names. showLogoutDialog takes a String named stringId and hands it to the builder's content(String). The inline comment already says the content is a literal string and not a resource id, so the name contradicts both the comment and the code. showNoAllowTestDialog takes timeTxt, turns it into Persian digits with FontUtils.toPersianNumber, and formats it into dialog_test_disable. From how that message is used, the value is the title of the term the test unlocks after, not a timer. showTestDialog takes two ints named numberPageStr and numberTimerStr. They are formatted into dialog_test_enable as the question count and the test time. The "Str" suffix is wrong for ints, and "page" and "timer" are vague.

I'm only renaming parameters and updating the matching @param Javadoc and inline comments: stringId becomes message, timeTxt becomes termTitle, and the two ints become questionsCount and testLength. I'll note in the docs that testLength is in minutes, since the dialog reports the time that way. I considered changing showLogoutDialog to take a resource id so its old name would be correct. That would change the signature for every caller and go beyond a naming cleanup. The current callers already pass text, so the name should follow the behaviour.

Java parameter names are not part of a method's signature, so callers compile and run unchanged and nothing else has to change. The argument order of the dialog_test_enable format call stays the same: count first, then length. I need to keep the renamed variables in those positions so the two values don't get swapped. Some callers may pass variables whose names echo the old ones; those are worth a look for consistency, but that work is optional.

Because behaviour is unchanged, no new test is needed. If a test exists or gets added, it should check that showTestDialog puts the question count in the first format slot of dialog_test_enable and the length in the second. It should also check that showLogoutDialog shows the given string exactly, without treating it as a resource id.